Pressing Back in the TV app ends the whole process on the spot. The user asked to leave, but the "Exit successfully" toast has no chance to show and the activity never goes through a normal finish. The test harness has to install a JVM security manager just to survive the call, and that approach is fragile. Back should simply finish the activity, and the tests and the scripted runner should check for a finishing activity rather than for a process exit status.

Today MainActivity calls exitProcess(0) on KEYCODE_BACK. Under Robolectric that would stop the JVM, so Device.key swaps in a SecurityManager whose checkExit throws Device.Exit, a SecurityException subclass that carries the status. It dispatches the down and up events inside that window and restores the previous manager in a finally block. Callers then catch Device.Exit: the back test asserts status 0, and AppStart prints the line and "exit status". Once the activity calls finish() instead, nothing calls System.exit any more, so the security manager hook and the Exit class serve no purpose. They also depend on a JVM facility that is being phased out. With them gone, key() is just the two dispatchKeyEvent calls and the main looper idle, and the Permission import goes too.

Callers have to change with it. The back test should assert that device.activity().isFinishing() is true and that the latest toast still reads "Exit successfully". AppStart should run act(), print the line, and then stop with "finished" if the activity is finishing. The same activity edits also gate the channel keys on appLoaded and share one Timer. So LaunchTest should press CHANNEL_DOWN and a digit while the loader is still up and confirm the loader stays. Every remaining use of Device.Exit probably needs a check so that none is left behind.